Two status-bar update handlers in TextEditorPro each declare a local `i` from `jtext.getSize().width` that is never read. The variable is dead code, it invites unused-variable warnings, and it leaves readers wondering what it was meant for. It should go, and the status-bar behaviour should stay the same.

In both places, the key-handling block that runs `System.gc()` and `repaint()`, and `mouseClicked`, the code assigns `int i = jtext.getSize().width` and never reads it. After that it writes the caret position to `statusBar.messageField` and at once overwrites it with `giveInfoAboutFont(jtext)`. Calling `getSize()` on the component only returns a Dimension, so dropping the call should not change what the user sees.

I am deleting just the two declarations. The double `setText` also looks redundant, but the comment says the second call is meant to overwrite the first so the font summary stays visible, so I am leaving it alone. Both handlers should get the same cleanup so they stay parallel. A test does not really apply here. A quick manual check that typing and clicking still show the font summary in the status bar is enough.